The collector API is missing the endpoints that the new collector router provides. Callers need to be able to reach them under the existing /collector path. They should be served alongside the Flume, Logstash and common collector endpoints, without changing how those endpoints behave.

Today CollectorApiVerticle builds a single Router and mounts three sub-routers under /collector: Flume, Logstash and common. The comment there says that when paths overlap, the sub-router mounted first handles the request. The new routes live in CollectorRouter, and it does the same work as the Flume router, so it needs flumeService. I construct it with vertx and the existing flumeService instead of creating another service instance. That way it shares whatever state and configuration the verticle already set up for Flume.

I mount it last under /collector and update the comment to say four routers. Mounting it last means any path it shares with the existing routers keeps going to the earlier router, so current behaviour is preserved. The cost is that an overlapping new route would be silently hidden. I still need to check that CollectorRouter's paths don't collide with those in CollectorFlumeRouter, CollectorLogstashRouter or CollectorCommonRouter. A test should send requests to the new routes and check they reach CollectorRouter, and also check that an existing Flume route still resolves to the Flume router.